The app writes and reads its pictures under a hard-coded /mnt/sdcard instead of the device's real external storage, so on devices where storage lives elsewhere saving and "my work" fail. The tests have the same problem: they create and leave files under /mnt/sdcard on the host machine. Saved images should follow the device's external storage, and each test should get its own fresh, disposable storage.

Right now the test base class makes /mnt/sdcard on the host filesystem with mkdirs, ignores whether that works, and points ShadowEnvironment at it. That only lines up because the app itself builds paths like "/mnt/sdcard/Face Mask Editor/" by hand. Files from one test stay there for the next test and the next run. As the app moves to Environment.getExternalStorageDirectory(), for example in MyWork's choice of which saved file to show, I can point external storage at a folder from the TemporaryFolder rule. The rule is already a field here and is set up before @Before runs, and it is deleted afterwards. newFolder throws IOException, so device() has to declare it. I keep the folder in a shared field, sdcard, so subclasses such as ThreeDTest can build the paths they expect ("/Face Mask Editor/", "/Temporary/") without repeating a literal.

The static reset list also changes. FilterActivity.strOrg names the last filtered file and would otherwise carry over into the next test, so I clear it to null. The Frames_Class and Photo_Editor_Class filter and satu resets go away, probably because that state no longer lives in statics. I still need to confirm that in those classes. Tests should check that saved files land under the new folder, that a new collage does not inherit the last saturation, and that a cancelled editor keeps the photo.